The "current assignment" progress bar for science assignments sometimes shows the wrong fill. The text correctly reads, for example, "3 out of 10 Tasks Completed", but the bar can show less progress than that. This happens especially when the bar was earlier set for an assignment with fewer tasks. The bar should always match the completed and total task counts.

In both places where the fragment fills in the current assignment, the code calls setProgress with completedActivityCount first and only then calls setMax with totalActivityCount. Android's ProgressBar clamps progress to the max in force at the moment of the call. If the bar still holds an older, smaller max, the completed count is cut down to that old max. Raising the max afterwards does not restore the lost value. This probably bites when the same view is refreshed with a new assignment, or when counts go past the default max. The label is built straight from the bean, so it stays right while the bar is wrong, which is the mismatch users see.

The fix is to set the max before the progress in both blocks. Then the progress is clamped against the correct upper bound. I'm keeping the visibility handling and the label text as they are. A test should update the bar from a bean with a small total, then again with a larger total and a completed count above the old total. It should assert that getMax and getProgress equal the new bean's values.